The magic widgets on the product detail page need more from ProductDetail than it offers today. They need the offer price and the after-coupon price, offer start and end times, and the ad banner, brands, comments, coupons, video and studio. They also need agent and distribution data, the product type (combine, linli, nail), share rebate, and artisan badges such as TianMao and nucleic. Without these, the widgets cannot be built on this model and the page cannot show those parts. ProductDetail should carry this data and answer these questions directly, so each widget does not re-derive them.

ProductDetail today holds promotions, the artisan, the card page model, description pictures, price and category. The widgets need much more. Some of it lives on other product entities, such as the nirvana detail data, which has its own afterCoupon. None of it is on this class. Its nested Promotion class and the class with desc and openUrl have only public fields, and callers that want getters find none.

I plan to add the server fields under the names the server uses: priceInfo, afterCoupon, adBannerData, artisanSchedule, brands, commentForProductData, coupons, activeStartTime, activeEndTime, agentData, productType, studio, video, isRangePrice, ornament, shiwu and shareRewardType. I also add a small ProductInfoBrands holder. Each widget could test these fields raw, but then the same null checks and string comparisons would spread everywhere. So I put the derived answers on the model once. Those are afterCouponPriceEnable, isDistributed, isCombineProduct, isLinLiProduct, isMeiJiaProduct, isStudio, isOffLine, isCashBack, isNotEmpty, isDiscountProduct, showVideo, getCardType and getCombineTitleDesc. I write the types fully qualified so the import list stays untouched.

Several of these carry choices that need care. The server counts activeStartTime and activeEndTime in seconds. The getters return them times 1000 as milliseconds from now, but the public fields keep the raw seconds. A caller that reads the field directly, especially from Kotlin where property syntax might pick either one, could get the wrong unit. That needs a look at each call site. afterCouponPriceEnable is true only when afterCoupon has a price above zero. isOffLine counts a missing studio as offline, so a widget should probably check isStudio first. productType, category and shareRewardType are compared ignoring case: "combine", "linli", "tag_mei_jia" and "1". isDiscountProduct only asks that priceInfo names a promotionType, to match the other product entities.

For the artisan I add a userLevels list. isTianMao, getTianMaoIcon and getNucleicIcon all go through one private lookup. It returns the icon of the first badge whose level type matches, ignoring case, and whose icon is not empty. If nothing matches it returns an empty string rather than null, so image loaders and the isTianMao check never see null. A null list is handled the same way. getArtisanId and getArtisanName return null when there is no artisan. I also give Promotion getTag and getColor, and give the clickable entry getDesc and getOpenUrl, for callers that expect accessors.

The Kotlin side is moving the same way, using property access instead of explicit getter calls: afterCouponPrice, artisanId, productId, checkedSkuEntity, spellGroup.gameLink, shop.name. Kotlin callers will probably reach the new Java getters as properties too. That is another reason the activeStartTime field-versus-getter name clash needs checking. isNotEmpty uses productId and isStudio uses studio, so both depend on the server actually filling those fields. The widgets that will consume this still need review to confirm they expect these names and units.

A test should pin the seconds-to-milliseconds conversion. It should cover afterCouponPriceEnable for a null coupon, a null price, zero and a positive price. It should check the type checks in mixed case, and isOffLine with no studio, onlineSwitch 1 and another value. For the badge lookup it should cover a null list, a matching badge with an empty icon followed by one with an icon, and a type that is absent and yields "". It should also cover isCashBack only for "1", and isDiscountProduct with and without a promotionType.